On the plan details screen, a guest who taps join is sent to the login screen, but the join flow keeps running behind it and can open the plan's order or chat anyway. A guest should get only the login screen. The tab pager also needs to cope with a missing plan object without crashing.

In the join click handler, the not-logged-in branch sets the reload flag on UserUtil and starts the login activity via StartUtil.getLogin. It then falls through into the joined/school-only routing that follows. So a guest gets a second activity started after the login screen. The fix is to return right after starting login. I prefer that to wrapping the rest of the handler in an else, because the later branches stay flat. The test already checks that the next started activity is the WeChat login screen. It should also assert that no further activity follows it.

While here, getCount always returns TITLE.length. The outline and jobs tabs probably depend on the parsed planObj. When JSON.parseObject of mStringMap's "planObj" yields null, I return 1 so only the introduction tab shows. The tab-order comment needs updating to mention this exception.